In the ExoMediaController interface and its base class, some parameter names say the wrong thing about what callers pass in. The DRM setters and setAllEventListener should have names that match their real arguments, so implementers and bridge callers aren't misled.

Right now setDrmOffline takes parameters named mimeType and offlineId, and setDrmOnline takes mimeType. In BaseExoMediaController both only throw UnsupportedOperationException. The values callers actually supply are probably a DRM configuration and a license key, so the names point implementers the wrong way. setAllEventListener names its int maxDroppedVideoFrameCountToNotify, but the base class passes it straight to ExoPlayerEventForwarder along with the JavaScriptCallbackHandler. That suggests it is really a callback id. I rename to drmConfiguration, licenseKey and callbackId.

Java parameter names are not part of the method signature, so renaming keeps every caller and override compiling. Adding overloads would only duplicate the API. The interface and the base class need to change together so they stay consistent. I also need to check any subclasses that override these methods, so they match. I need to check how ExoPlayerEventForwarder's constructor uses its third argument. If it actually treats it as a dropped-frame threshold, that is a real mismatch that renaming alone does not fix. Tests should confirm behaviour is unchanged: both DRM methods still throw UnsupportedOperationException, and the int given to setAllEventListener reaches the forwarder unchanged.